Our fragment members-injectors hand the Android injector to AndroidSupportInjection.injectAndroidInjector, which is not where the dagger.android support artifact puts that field setter. Every fragment injector, ExpandedDeliveryRegionReminderFragment included, should call the library's real helper so the code compiles and fragments get their injector.

Right now injectMembers in ExpandedDeliveryRegionReminderFragment_MembersInjector sets the Android injector through AndroidSupportInjection.injectAndroidInjector. After that it injects the app data store, the tracker and the expanded-region toggle, each from its own provider get(). AndroidSupportInjection is probably the entry point fragments call to inject themselves, not the static setter for DaggerFragment's injector field. The setter Dagger generates for that field lives on DaggerFragment_MembersInjector in dagger.android.support, so I'm switching both the import and the call to it. The remaining calls and their order stay exactly as they are.

The same wrong call appears in many sibling injectors: FeatureStatusFragment, ScheduleDirector, WebFragment, SNPDebugSubFragment and others. They all need the same two-line swap, so I'll change them together. A test should check that injectMembers leaves the fragment with the injector from androidInjectorProvider plus each of its own fields, and that every provider is asked once per call.